There is no test coverage for running the second NCM global distance over the sample library when the query case has a missing attribute value. I want a test confirming it still produces a distance for every remaining case, so gaps don't silently drop results.

The test class already checks the Euclidean and NCM global distances on the library's casos.csv, including an exact value for c3 under NCM. DistanceGlobalNCM2 has no test yet. From the test name, c5 probably has an empty attribute, so it is the case I want to pull out of the population with removeIndividual and normalise with NormalizeMaxMin through Preprocess, the same way the existing tests do. Then I compute distances against the remaining base using "classe" as the class attribute.

I only assert that popSize() on the returned DistancesVector is 5, not specific distance values. How NCM2 treats a missing value, whether as maximal distance or by skipping the attribute, is a design question I don't want to freeze here. Whether 5 equals the size of the base after the removal still needs checking against the CSV. What the test must pin down is that a missing value neither throws nor drops any case from the result. I only need to import DistanceGlobalNCM2.